The test driver for the game cannot see or answer native Android dialogs. When a level ends, the game can show a rate prompt with OK, Later and Never buttons. Today a scripted run or a test has no way to know the prompt is up and no way to press one of its buttons, so the prompt's behaviour goes untested. The driver's description of the screen should list any Android dialog that is showing, with its message and visible buttons. A step should press a dialog button by its text, usable from tests and from the Play steps.

GameDriver already drives the engine with touch, tap, wait and back, and describe() builds a text picture of the screen. That picture covers the current scene, its child scenes and the HUD, the latest toast if one is new, and whether the game has exited. All of it comes from the engine's own scene graph or from ShadowToast. A native AlertDialog is a separate Android window, so it never appears in that walk. Nothing in the driver can click its buttons either. That is why the rate prompt shown after a level is invisible to tests and to the Play command.

Robolectric already tracks dialogs. ShadowDialog.getShownDialogs() returns every dialog that was shown, but some of them may have been dismissed since. I therefore filter on isShowing() and keep only AlertDialog instances, because only those expose getButton. I pull this into one helper, dialogs(), so that describe() and the new press step see the same set.

For the buttons I ask getButton for the positive, negative and neutral slots in that order, and keep a button only if it is non-null and VISIBLE. AlertDialog keeps unused slots but hides them, so this check stops empty buttons from showing up. With this order the rate prompt reads [OK] [Later] [Never], which is the string the level-end test expects. I could look up buttons by resource id or walk the dialog's view tree instead. The three public constants are simpler and cover every button an AlertDialog can have.

The press step, dialog(String text), compares each button's text exactly and calls performClick. It runs inside trapped(), the same as the other inputs, so that an exception or an exit caused by the click is handled the same way. It then idles the main looper so the dismissal and any posted work finish before the next step. If no showing dialog has a button with that text, it throws IllegalArgumentException with the text in the message. Failing loudly is better than silently doing nothing, because a mistyped button name in a script would otherwise pass unnoticed. The method returns this so it chains with describe(), wait() and the other steps.

In describe(), dialogs go after the HUD and before the toast. Each one is printed as its message in quotes (taken from the shadow's getMessage) followed by its visible buttons in brackets, one line per dialog. Once a dialog is dismissed it drops out of the description, because of the isShowing filter. I also update the javadoc of describe(). Play needs a "dialog TEXT" step that passes the rest of the line through, since button text may contain spaces, and its usage messages need the new step too.

A test should pin down the full flow. The prompt appears after finishing a level with that exact line. Pressing Later removes it, and it does not come back in the same session. Pressing Never sets gameRated in the levels preferences, and after that the prompt never appears again.